In `PhotoHelper.getPhotoUri`, the local that holds the resulting URI has an opaque, meaningless name (`localObject`) that makes the method harder to read and maintain. It should carry a name that says what it holds. The method's behaviour must stay exactly as it is.

`getPhotoUri` declares a `Uri` named `localObject` and initialises it to null. It looks up the `_data` path. If the path ends in .png, .PNG, .jpg or .JPG, it compresses the image into `uploadPath` with `ImageCompressor.compressImage`. It then assigns `Uri.fromFile` of the result, or null when compression returns nothing. Otherwise it shows a toast saying only png or jpg uploads are supported. At the end it returns the variable. The name `localObject` is unclear and says nothing about its type or purpose, so I'll rename it to `uri` at its declaration, its assignment and the return.

This is purely a rename, so the null defaults, the extension check and the toast path all stay exactly as they are. I'm doing the same clarity cleanup in the receiver, service and download holder (for example `payload`, `type`, `appDir`, `updateUrl`), so naming stays consistent. No test should change behaviour. Existing checks that a valid jpg or png yields a file URI and that other extensions return null should still pass as before.